The CTA button text in the native ad view is far too large on high-density screens, and the body text in one layout is too. The font size should follow the button's actual height, taken as a share of it, so the label fits inside the button at every screen density. The 18 cap on the CTA size should still apply. Oversized text gets clipped or pushes the layout around, which breaks the ad's appearance on most modern phones.

Right now every font size in NativeAdView4 is worked out by taking a value that is already in pixels, such as lp.height * 2 / 5 or adWidth * 110F / 598F, and passing it through DensityUtils.toPx as if it were dp. The result then goes into setTextSize, which reads its argument as sp and scales it again. So density is applied twice. On a 3x screen the text is roughly nine times larger than intended, which is why the button label overflows.

There are two kinds of call site, and I treat them differently. In the first block, the same fontSize is compared with 18 before it goes to ctaView, and it is also given to bodyView. It has to stay in scaled units for the cap to make sense, so I convert the pixel height down with DeviceInfo.pxToDp and keep the plain setTextSize calls. In the two blocks that size the button from adWidth, nothing else uses the value. There I drop the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, taking 40% of the button height in pixels with no round trip. That means TypedValue has to be imported if the file does not already import it. The DensityUtils import goes away, and DeviceInfo from app.device.info2 comes in.

There are a few edge cases. lp.height * 2 / 5 is integer arithmetic, and it stays that way. If lp.height were still a wrap or match constant at that point, the size would come out zero, so I should check that it is set beforehand. A test should check, on a device with density above 1, that the CTA text size in pixels is about 0.4 × the button height and never more than 18sp in the capped path.